When the account module is missing from an app's dependencies, showing the rate dialog can crash with a NoClassDefFoundError instead of degrading gracefully. It should log the missing module and report an unrated result to the listener, as already happens when the class cannot be found.

Right now showDialog creates RateDialogFragment and catches ClassNotFoundException and ClassCastException. In the ClassNotFoundException case it logs "Account module is missing in dependencies" under the QW_RateDialog tag and calls listener.onRateResult(false, false, 0). A missing module does not always surface as ClassNotFoundException, though. If the fragment class, or something it references, fails to link at runtime, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so neither catch matches and it escapes the launcher.

I'll add a separate catch for NoClassDefFoundError that does the same logging and listener callback. I'm not catching Throwable or LinkageError, because that could hide unrelated failures. Kotlin has no multi-catch to merge the two, and a separate clause keeps each case easy to read. The KDoc also needs to say "exception or error". A test should simulate the missing class and check that the listener receives (false, false, 0) and that nothing propagates.